The reference screen no longer builds: its call into the reference dialog still passes the old argument names, and its preview builds the model without the fields the dialog now reads. Both need to match the current dialog and model so the screen and its preview compile and render again.

Right now ReferenceView casts the content model to ReferenceModel and opens ReferenceDialog with isTabletDevice and onExit. The dialog's parameters are now named isTablet and onCancel, matching DialogHeader and RenderTabletActionButtons, so this call breaks. I am only renaming the arguments at the call site, not adding aliases on the dialog. What the callback does stays the same: it sets isDialogOpen to false and then calls the outer onCancel.

The preview builds a plain ReferenceModel with only an icon, a title and references. But the dialog content reads hints by index, textCharacterLimit and hasChangesMade. So the preview should build a ReferenceContentModel. It should set hints, textCharacterLimit, textDescription and hasChangesMade. That is probably still a ReferenceModel, so the cast holds, but I need to check that. One risk is that hints is empty while there are three references. The dialog indexes hints[index], so opening the dialog from this preview would fail. A test should pin down that the cancel path closes the dialog and calls onCancel.